Three problems in the widget's local data handling. When a product appears twice in one sync batch without a selected or default variant, the widget shows the variant id from the database rather than the one already staged in the batch, which may be stale or missing. After pickup or delivery addresses are cleared, saving them again can silently fail to write them. Clearing the cart crashes if a cart item refers to a variant that no longer exists. All three should behave correctly.

In addProductToHashMap, a product that is not rewritten, because its stored hash matches or it is already staged in this batch, gets its id from selectedVariant, then defaultVariant, and otherwise from productObj.getCurrentVariantId(). productObj is the stored copy. If the product was staged earlier in the same batch, the staged entry in productHashMap is newer, and the stored copy may be out of date. So before falling back to the stored object, I check productHashMap for the product id and take getCurrentVariantId() from the staged entry. The order of selectedVariant and defaultVariant stays first, and I update the Javadoc to match.

clearAddressesInDB deletes rows with executeDeleteWithoutDetachingEntities, which leaves previously loaded Address entities in the DAO's identity scope. The save path probably consults that cache, sees the addresses as still present, and never writes them back to the emptied table. I call addressDao.detachAll() right after the delete. Detaching only the deleted kind would be finer-grained, but detaching everything is simple and only costs a reload of the other kind. I should still check the save code to confirm it relies on the cached entities in this way.

In the cart-clearing loop, variantDao.load(...) can return null when a cart item's variant row is gone, and setQuantity then throws. I skip null variants and still zero the rest, batch them into insertOrReplaceInTx, and delete the cart items. Tests should cover three cases. A product staged twice in one batch without selected or default variant should return the staged current variant id. Addresses saved after a clear should be readable again. Clearing a cart whose item references a missing variant should not throw and should leave the cart empty.